Dp-to-pixel conversion in the CMS views goes through several differently named `ViewUtils` helpers (`calcMargin`, `dpToPx`, `dp2px`). The same idea is spelled three ways, which is hard to read and easy to get subtly wrong. Every conversion should go through one consistent helper, and spacing should look the same as it does today.

In this binder, each item's width and height come from the adapter. The spacing from `adapter.getMenuData().spacing` is turned into pixels with `ViewUtils.calcMargin(context, ...)`. Only items before the last get it as an end margin, so gaps sit between items and not after the final one. The sibling delegates and `CmsViewBase` do the same job through `ViewUtils.dpToPx` or `ViewUtils.dp2px`. I want one entry point, so I'm moving all of them to the package-level `dpToPx` in `com.fz.common.view.utils` and dropping the `ViewUtils` import everywhere.

The risk is that `calcMargin` is probably just a dp conversion, but it might round differently or special-case zero or negative values. I need to check it before swapping, or item spacing could shift by a pixel. The last-item rule and the width and height assignments stay as they are. A test should check that a known spacing in dp gives the expected end margin on non-final items and zero margin on the last one.